The settings tests only check that choosing a language in settings recreates the Dashboard. They never check that the chosen language actually appears anywhere. A language could be saved but not applied on the next start and the tests would still pass. Dark mode is also only checked as a stored preference and a night-mode request, never as colours on screen. I want tests that pick a language from settings and see its text on the splash, PIN and Dashboard screens, including a second, different language. I also want a test that turns dark mode off and back on and sees the Dashboard go light and then dark.

The current test taps lin_change_lang and checks that the request carries isFromSetting. It builds LanguageSelectActivity, lays out the list at 480 by 2000, clicks row 3 and taps ivDone. It then asserts that "fr" is stored under LANGUAGE_CODE, feeds the result back to the settings screen, idles, and asserts that DashboardActivity.activity is no longer the dashboard field set up earlier. That only proves the Dashboard was recreated. It says nothing about what text the user sees afterwards. In particular it says nothing about a cold start through the splash and PIN screens, which is where a stored but unapplied language would show up.

I want the test to pick a language and then walk the whole start path. I also want a second language, so I can tell "the latest choice is applied" apart from "something non-English is applied". I'll loop over "fr" at row 3 and "ja" at row 11. Row 11 is further down the list, so I'll lay it out taller, at 3000, so that findViewHolderForAdapterPosition probably has a bound holder for it. Inside the loop, the comparison against the fixed dashboard field stops being meaningful after the first pass. I'll capture DashboardActivity.activity just before delivering the result and assert the new one is not that instance.

For the text checks, I don't want to hardcode French or Japanese strings. A helper will copy the screen's configuration, set the target locale, and resolve the string through createConfigurationContext. It compares that with the TextView's text. It must also assert that the English resolution differs from the expected one. Otherwise a missing translation would fall back to English and the check would pass vacuously. I'll check text_secure on tvSecure on the splash, enter_pin on tv_pinhint2 on the PIN screen, and text_video on tvVideos on the Dashboard reached after typing "1234".

That needs the splash screen itself. AppFlow today only has launchToPin, which idles 4000 past the splash. I'll split out a launchToSplash that returns the SplashActivity, and have launchToPin call it and then idle and advance. The test then idles 4000 itself and follows to PinActivity.

For dark mode, the existing test already shows that turning it off sets MODE_NIGHT_NO on the shadow UiModeManager. Robolectric does not probably turn that request into a night configuration for newly built activities, so colours would never change. In AppFlow I'll read the shadow's application night mode before building the splash and before each next activity. I'll set the "+night" or "+notnight" qualifiers accordingly. The new test taps lin_dark_mode twice, expecting DARKMODE false and then true. Each pass unlocks to the Dashboard and reads the drawerLayout background as a ColorDrawable and the tvPhotos text colour. It asserts that in dark mode the background luminance is under 0.2 and the text luminance is over 0.6, and that neither holds in light mode.

There are edge cases to watch. The cast to ColorDrawable assumes drawerLayout's background is a plain colour, and that still needs a look in the layout. Reading DARKMODE with a default of !dark makes sure the preference was really written rather than defaulted. The qualifier change is sticky across the test, which is why I set notnight explicitly instead of only adding night. Between them, the tests should pin down that both language choices reach all three screens and that dark mode visibly changes the Dashboard in both directions.